The register and unregister push notification callbacks name their first parameter callbackId. The value they deliver is the push registration id, and the wrapper's own log messages already talk about "the registration id". A reader implementing these callbacks is led to think it is a request or callback handle. The parameter should be named for what it carries, in both the callback interfaces and the wrapper's implementations, so its meaning is clear to anyone using them.

Today the wrapper sets an anonymous RegisterPushNotificationCallback and an UnregisterPushNotificationCallback through Callbacks.set. Each one logs and prints the stack trace when error is non-null. Otherwise it logs success only when callbackId is non-null. The log text says "registration id", so the string is the registration id and the name callbackId is simply wrong. I will rename the parameter to registrationId in both interface declarations and in both overrides, including the comment that explains the branch order. Java does not bind overrides by parameter name, so only renaming the implementations would compile. It would still leave the interfaces advertising the misleading name to every other implementer, which is why the interfaces change too.

Behaviour must stay identical. A non-null error still wins even when an id is present. With no error and a non-null id, the success message is logged. The comment says a null id with no error is still a success, but that depends on code after the else-if that I should check before trusting the comment. Any other implementers of these two interfaces keep compiling, but they probably deserve the same rename for consistency, so I need to look for them. A test only needs to confirm the existing branch outcomes stay unchanged.